In the bound location service, the LocationUtil field is called `locator`. The project also has a `Locator` class that tests use as `locator`, so the service reads as if it used that singleton. The field name should show its real type.

Right now LocationService holds a `LocationUtil` in a field named `locator`. The binder's locate path calls `fppLocate` on it with the service as context, the "PosReq_FC" tag, and the stringified spId and servId. The project also has a `Locator` class, obtained through `Locator.getInstance(app)`, which the positioning tests keep in a local named `locator`. Anyone reading the service would probably assume the field is that singleton. I want a name tied to the type, so I'm choosing `locUtil` over a longer `locationUtil`. It stays short and matches the class. Behaviour doesn't change: same call, same arguments, same null-location logging.

The field is package-private. I still need to check that nothing else in the package reaches `locator` on the service, because any such use must be renamed too. The test names are losing their job-number prefixes in the same cleanup. No new test is needed for this rename. The existing bound-service test, which answers from the server and then from a GPS fix, already covers `fppLocate` through the binder and should still pass.